In the notifier that posts CPU-cooler, junk-clean and boost tips, each branch of the switch holds the formatted tip text in a local with a throwaway name: s, s2 or s3. A reader can't tell from the name what a variable holds, and the numbered suffixes only hint at which case they belong to. The locals should be named for the tip they carry. This is part of a wider cleanup of unclear local and parameter names across the notification and UI helpers. Behaviour must not change.

Right now, cases 1, 2 and 3 of the switch in TipNotifier each build a Spanned with Html.fromHtml from a format string and data. The plain-text form goes to builder.setTicker, and the Spanned itself goes into tv_tip in the RemoteViews. The variables are s, s2 and s3. The suffixes are there only because Java would reject a second declaration of s in the same switch scope, since the case labels are not enclosed in braces. So the names come from a compiler constraint and say nothing about meaning.

I'll name each local after its tip: cpuTip, junkTip and boostTip. These match the string resources each case uses (cpucooler_tip_format, junk_tip_format, boost_tip_format) and stay distinct, so the shared switch scope causes no clash. An alternative the code suggests is wrapping each case in braces and reusing one name such as tip. I prefer distinct descriptive names because they need no structural change, they read well in isolation, and they fit the renames going on elsewhere (mTemperature to temperature, strs to speeds, hour1 to leftHours).

This is purely a rename within local scope. The format strings, notification IDs 789 and 788, the target activities and the existing comment about ticker and layout all stay as they are. Each local is used only within its own case, so nothing outside the method needs updating. Case 3's notify call is outside the part I'm changing, so I don't touch it. No test can meaningfully pin a rename. The check is that the code still compiles and that the ticker and tv_tip text for each case are unchanged.